On the role list screen, the full copy of the loaded roles (mData) does not track what the server returns. It is probably what search or reset restores from, so after a load or a clear it can show nothing or stale entries. It should always match the latest load and empty out when the list is cleared.

Today the load handler clears `list`, parses the JSON array, builds one map per item with fields such as `OurFamilyTreeId`, and adds it to `list` before attaching a fresh `ShowRoleAdapter`. `mData` is never touched on this path. Case 99 clears only `list` before notifying the adapter and editing the "sp" preferences. `mData` is probably the unfiltered source that a filter or reset copies back into `list`, as in SetRoleActivity's `list.addAll(mData)`. If so, that copy stays empty, or keeps entries from an earlier load and survives a clear.

I will mirror each step: clear `mData` wherever `list` is cleared, and add each map to both. The two collections share the same map objects, which is fine because filtering rebuilds `list`, not the maps. Making `mData` point to the same collection as `list` would not work, because clearing `list` during a filter would wipe the source. Clearing at the start of a load keeps repeated loads from duplicating entries. I still need to check how `mData` is read in this file. A test should load data, filter, then clear the filter and expect the full set back. It should also confirm that a second load does not duplicate entries and that `mData` is empty after case 99.